In the recommend-product dialog, when a product has no price, the price field shows the currency prefix and never the zero-price placeholder. When the price is missing, the dialog should show the placeholder, so users don't see a dangling currency symbol.

Right now the price view gets `PriceFormatter.CURRENCY_PREFIX + goodParam.mGoodPrice` passed to `StringUtils2.setTextOrDefault`, with the `price_zero` string as the fallback. The concatenation makes the value non-empty even when `mGoodPrice` is empty, so the fallback can never fire. If `mGoodPrice` is null, Java string concatenation probably renders the literal text "null" after the prefix. Either way the placeholder is dead for the price field. The product name call works because it passes the raw field.

I'll check `mGoodPrice` with `StringUtils2.isNotEmpty` before adding the prefix, and pass an empty string otherwise. That lets `setTextOrDefault` choose the placeholder in one place instead of duplicating its fallback logic here. This assumes `setTextOrDefault` treats an empty string as missing, which I should confirm. A test should cover three cases: a null price and an empty price each show the placeholder, and a real price shows it with the currency prefix.